The friend-application screen can end up showing a blank list. When the server returns applications but none are received requests (type 1), the filtered list is empty, yet the "no data" view never appears. Users should see the empty-state view whenever nothing is listed.

Right now the callback loops over the server's applications and keeps only type 1 entries in `res`, adding their `userID` to `AccountList`. It then hands `res` to `friendApplicationAdapter` and calls `notifyDataSetChanged`. The noList branch only covers the case where the server returns nothing. So when every returned entry has a different type, the adapter gets an empty list and no empty-state view shows. The comment there even says the noList branch is not taken in that case.

My fix is to set the visibility of `mDatabind.noData.root` right after the adapter refresh, based on whether `res` is empty. This handles both directions. It shows the view when filtering leaves nothing, and hides it again when a later refresh brings back type 1 entries. That matters because this path also runs on the refreshes after accept or refuse. Putting the visibility logic inside the loop would not work, because emptiness is only known once filtering is done. I also update the comment so it describes the new behaviour. A test should pin down two cases: a server response holding only non-type-1 applications shows the no-data view, and a following response with a type 1 entry hides it.